The media picker no longer builds against the project's current image helpers and the media-picker request API in use. The camera and capture paths, and the visual media picker launch, should compile and keep working: temp-file URIs created as before, and picking still launching normally.

Today both capture flows in MediaPicker create a temp file. They then ask ImageUtils.getUriForFile for a provider URI using named arguments activity, file and fileProvider = true, and fall back to a plain file URI if that returns null. Other files are moving onto ImageUtils2 for the same kind of helper work, such as saving bitmaps, so I am switching these two calls to ImageUtils2.getUriForFile. I pass the arguments positionally, probably because its parameter names differ or are not usable as Kotlin named arguments. I keep the same order and the true flag so provider URIs are still requested, and I leave the null fallback alone.

The picker launch also builds PickVisualMediaRequest with maxItems = max, which the request builder in use apparently does not accept. I am dropping that argument and keeping mediaType. This means the picker itself no longer caps the selection. I still need to check whether max is enforced on the returned list elsewhere. A test should cover two things: that the capture paths produce a non-null URI for a fresh temp file, and how many items come back when the user picks more than max.